The type-0 menu logic relies on bare numbers. Type 0, the subtype ids for continue, all, help, database select and plan settings, and the offset 8 where plan-backed entries start are all hard-coded. This is hard to read and easy to get out of sync across files. Give these values shared, named definitions that every site uses, with no change in behaviour.

In TestFragment.openTest, row pos opens subtype 8+pos of type 0 when that subtype exists. The literals 0 and 8 carry meaning that other code depends on. CourseAdapter treats ids from 8 upward as plan entries mapping to plPlan index id-8, and ids 5, 6 and 7 as screen-opening entries. DataCentre and QuestionFragment hard-code 0 through 4 as well. If the offset ever moves in one place and not the others, the test rows would open the wrong plans without any error.

I'll point openTest at the shared Constants values, TYPE0 and TYPE0_DEF_NUM, which the other callers are switching to, rather than adding a local constant that would only copy the value. The bounds checks against plType.size() and plSubType.size() stay as they are, so rows with no subtype still do nothing. The values must stay exactly 0 and 8. A test should pin that row 2 still opens subtype 10 of type 0 and that a row past the end is a no-op.